The side-menu click handler picks its login-gated actions by comparing the row type against bare numbers, 1024 and 1792. A reader cannot tell which menu entries these are, and the comment in the handler refers to "the 1792 branch." The handler should name the badge and e-business-card types the same way the rest of the app does, so it stays readable and consistent if those values change. Behaviour must not change.

In onItemClick the account info is read up front, and then the type returned by DORBEFENFairSideMenuContent.getCurrentType(position) is compared to the literals 1024 and 1792. Both branches first check isLogin() and pop up the login dialog with that type. The 1792 branch also checks info.isPostAccountInfoSuccessful(). The badge row and the e-business-card row are probably where these numbers come from. The base activity seems to define TYPE_MY_BADGE and TYPE_EBUSINESSCARD for them. I still need to confirm those constants hold exactly 1024 and 1792, and are reachable from this fragment, because otherwise the swap changes which rows require login.

I'll compare against the base activity constants rather than add local ones in the fragment. Local copies would be a second place to keep in sync. The side-menu content and the login popup already use these type codes, so the shared definitions are the right source. The comment about the account-info read moves to the new name. The branch structure and calls stay the same. No other file needs editing, assuming the constants exist. A test should check that tapping each of the two rows while logged out opens the login dialog with the same type value as before, and that when logged in the type is forwarded to onSideMenuNavigationToActivity.